The test for the forced password change after login does not really cover login. It registers a fresh user and then opens the password screen by hand with a forced-change flag. We want the test to log in as a seeded account whose password is too old. It should check that login itself leads to the password screen, and that submitting a new password then reaches the main screen.

Right now `forcedChangeAfterLoginGoesOnToTheMainScreen` calls `register()`, logs in with that phone and ignores the result. It then builds its own intent for `PwdActivity` with `needChangeTimeLongPassword` set to true. That only proves the password screen goes on to `MainActivity` when someone hands it that extra. It never proves that login asks for the change. A freshly registered user probably never triggers it, and that is why the test faked the intent. The seed data probably has an account, 13800000004, whose password counts as kept too long. I'll log in as that account and keep the returned intent.

The test then asserts that this intent opens `PwdActivity`. It launches the activity from that same intent instead of a hand-built one, submits PWD with "Newpass99" twice, and expects `MainActivity`. This relies on `logIn` returning the intent the login screen starts. I still need to check that `logIn` does this for every caller and that `Intent` is imported. I also need to confirm the seed really marks that account and that PWD is its password. Since the test changes the account's password, I should check whether other tests reuse it or whether the seed is reset between tests.